Several live-room module tests each carry their own copy of the same setup: build a host fragment with the modules under test, fill in its block data (the room, position 0, tab index 1, a freshly registered block data service, single-activity flag), and add it to an opened page. The TV video module test is one of them. These copies drift and make every new module test longer than it needs to be. The TV video test should set up its room page the same shared way the other live-room module tests do, without changing what it checks.

Right now `showModule` in the TV video module test builds a `ModuleHostFragment` around a single `PetLiveTVVideoViewModule`. It then fills `mData` by hand with the `PetBaseBlockFragment` keys: the type-7 room with its TV detail, position 0, tab index 1, and a service key from `BlockDataServiceRegistry.registerService(BlockBuildConfig(1))`. Finally it commits the fragment into `android.R.id.content` of `openPage()`. The live-room modules test, the entrance modules test and the group chat test each carry their own version of this block.

I'm moving that setup into one top-level `showModules` function next to `ModuleHostFragment`. It takes the room, an optional page (defaulting to `openPage()`), an optional tab index (defaulting to 1) and the module factory. Each call registers its own block data service, the way this test already does. That means I don't keep the shared `serviceKey` made in `setUp`, which two of the other tests use. With it gone, setup no longer does work that only some tests need. The group chat test needs the page it opened, so the page parameter is worth having.

Here, `showModule` shrinks to one call to `showModules(room)` with the same factory. The imports for the registry, `BlockBuildConfig`, `PetBaseBlockFragment` and `openPage` are no longer needed, and the new function gets imported. It still returns the host together with `host.added.single()` cast to the TV module. The existing assertions should pass unchanged, and that shows the shared setup is equivalent to the old one.